The autoinvest creation preview lambda (CreationPreviewLambda) declares its locals with short, unclear type names: the column measure policy, the composition-local map, the layout-node constructor and the string resource cast. It also reads the composite key through an accessor whose name differs from the public Composer API. The other Compose screens are being moved to the public, readable type names, and this lambda should match them. It should keep rendering the "preview order" column exactly as it does now. The goal is code that can be read and type-checked against the documented Compose and resources types.

Today the lambda builds a full-width column whenever composer2.shouldExecute allows it. It gets a measure policy from androidx.compose.foundation.layout.z.a and hashes the composer's key into compositeKeyHash. It reads the current composition-local map and materializes the modifier. It takes the node constructor from androidx.compose.ui.node.g.a.b_5 and refuses to emit when getApplier() is null. It then sets up the node through i5.a and i5.b. After that it resolves the preview-order string through s0.e. The logic is fine. The trouble is the declared types. It is unclear what foundation.layout.b0, runtime.a0, LayoutNode$a and resources.p0 are, and readers cannot match them to the Compose API. The key accessor getCompositeKeyHashCode is also not the name the public Composer uses.

I plan to retype each local by its public contract. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap. The constructor becomes a plain kotlin Function0, since a node factory is just a no-arg supplier. The string cast becomes org.jetbrains.compose.resources.StringResource. The key read moves to getCompoundKeyHash. I am keeping the Long.hashCode wrapper as it stands, so the hashing path only changes its source accessor. I could also rename the helper calls like z.a, i5.b and s0.e, but that would reach into shared helpers used by other screens. The sibling files being changed alongside this one, such as EmailInfoLambda, CalculatorSectionContent and ExchangeBottomButtonsContent, apply the same retyping and leave those calls alone, so I am matching that scope.

The import of LayoutNode$a goes away and Function0 comes in. I still need to check whether this file already imports Function0 further down, because a duplicate import would be harmless but noisy. The applier-null guard, the ComponentDescriptor for "preview order" and the inputs read from state.inputs stay as they are. I also need to confirm that g.a.b_5 actually has a type assignable to Function0 and that the getValue() results cast cleanly to StringResource. Otherwise the change fails at compile time or with a ClassCastException.

A test should compose the lambda with a real applier. It should assert that the column emits, that the localized preview-order text appears, and that the button tree is unchanged from before. It should also hit the no-applier path to check that it still throws rather than building a detached node.